The light status bar setup in TopCourseActivity and WebSearchActivity uses a raw API level number and a hex flag value with only a comment to explain them. The code should say what it means through the platform's named constants, so it is readable and lint-friendly, with unchanged behaviour.

Right now TopCourseActivity checks Build.VERSION.SDK_INT >= 23 and ORs 0x2000 into the decor view's system UI visibility. The only thing naming that value is a trailing comment calling it SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. WebSearchActivity has the same block. Nothing is broken. The magic numbers are just easy to misread, and lint probably cannot connect the guard to the flag. I'll use Build.VERSION_CODES.M in place of 23 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in place of the literal, which needs an import of android.view.View. Both are compile-time constants, so the emitted value and the guard stay the same.

The read, OR, write order stays as it is, so the other visibility flags are kept. I'm not moving to WindowInsetsController or a shared helper. That would change behaviour and touch more code than this cleanup needs. Other activities probably repeat this pattern and still need a look. A test would only need to confirm that on API 23 and above the light flag is set and the existing flags survive.